The primary and secondary audio controls of a PlayList player do nothing today. Each returns a null component and offers no way to list, query or choose audio streams. A BD-J application that asks for org.bluray.media.PrimaryAudioControl or SecondaryAudioControl cannot switch audio language or stream number. The controls should work the way the subtitle control already does for its streams. An application should be able to list the available stream numbers and languages of the current PlayItem, read the current stream and language, select by number or by language, and fall back to the default stream.

The shared base for stream-select controls already holds the player and event manager, returns a null component, and declares abstract hooks. Those hooks cover the languages and count of selectable streams for a playlist and PlayItem, the default stream number, the language of a stream number, and selecting a stream. The public operations built on those hooks are missing from the base. So the audio classes, which today implement only javax.media.Control, have nothing to inherit for PrimaryAudioControl and SecondaryAudioControl. Those interfaces need the AudioLanguageControl methods plus listAvailableStreamNumbers, getCurrentStreamNumber and selectStreamNumber.

I'll put the public operations in the base once, written only in terms of the hooks and the player. That keeps the audio and subtitle controls sharing one implementation instead of copying it into each. listAvailableStreamNumbers asks the player for its current locator's playlist id and its current PlayItem, then numbers the streams from 1. It clamps a negative count to zero. listAvailableLanguages turns a null result into an empty array. selectLanguage picks the first stream whose language matches and selects it as a non-internal request. It turns a StreamNotAvailableException from the hook into a LanguageNotAvailableException, and throws the same exception when nothing matches. selectDefaultLanguage selects the hook's default stream as an internal request. If that fails it only traces the failure through BDJTrace and still returns that stream's language. The DAVIC-style caller expects a language back, not an exception. getCurrentStreamNumber becomes abstract, because each subclass reads it from native state with its own stream type.

The audio subclasses then extend the base and implement ActiveControl. They go through BDJMediaControlHelper with stream type 2 for primary audio and 4 for secondary. Their default stream is 1. The language lookup returns an empty string for an out-of-range number. A selection counts as failed when MediaErrorHandler.isSucceeded rejects the result code. The subtitle control probably needs a look, to check it still satisfies the new abstract method.

A test should play a playlist with two audio languages and do three things. It should select a stream by number and check getCurrentStreamNumber. It should select "fra" by language and check getCurrentLanguage. It should confirm that an unknown language or an invalid stream number raises the right exception.